The private helpers in ClassProcessor and MethodProcessor that collect a class's or a method's annotations are named as setters. Nearby locals also have misleading names. Readers assume these helpers mutate state when they only build and return a list. The names should say what the code actually does.

In ClassProcessor, the private method setAnnotations(CtClass) walks element.getAnnotations(), builds a fresh ArrayList of Annotation objects, and returns it. The caller then passes that list to entity.setAnnotations(...). So the line reads as a setter feeding a setter, which hides that the helper is a pure query. MethodProcessor has the same pattern with setAnnotations(CtMethod). I want both helpers renamed to getAnnotations. Since they are private, only their own call sites inside each class need updating. The behaviour and signatures otherwise stay exactly the same.

While I'm in these files, I'll also fix other misleading local names. In MethodProcessor.setParameters the list variable "executables" holds CtParameterImpl values, so it becomes ctParameters. In TalbeTecStarter, openProjects actually holds opened Java file names and becomes openedJavaFiles, and the unclear tagss becomes keywords. This is a pure rename, so existing tests of annotation and parameter extraction should pass unchanged. A compile check will confirm no call site was missed.